Row mappers like PsTTarjetaCliPerRowMapper quietly swallow a SQLException while mapping a card row. They only log the message and hand back a half-filled PsTTarjetaCliPer. Callers can't tell a broken row from a real one. A mapping failure should surface as a Spring DataAccessException so the query fails visibly.

Right now mapRow in PsTTarjetaCliPerRowMapper catches only SQLException. It logs e.toString() with no stack trace, falls through, and returns the object with whatever fields were set before the failing column. The rest stay null, and the bad data flows on as if it were valid. mapRow already declares DataAccessException, so its own signature names exactly that type. Wrapping the SQLException in a DataRetrievalFailureException with the original as cause fits the contract. I'd rather do that than throw the raw SQLException, which would mean changing the signature.

I keep the existing log call so operators still get the message. I also update the Javadoc, which currently promises the partial card. The same swallow-and-return pattern shows up across the other mappers, so they get the same treatment. A test should stub a ResultSet whose getString throws SQLException. It should assert that mapRow throws DataRetrievalFailureException with that SQLException as cause, not a partial object.